The open-addressing hash page is unreliable. Lookups can miss keys that were stored, and removing one key can make other keys unreachable. Keys that overflowed into a chained page cannot be found. Splitting a page can lose or misplace entries. Inserts do not keep the stored key or the page's entry count correct. Hashes whose leading int is at least the table size produce slot indices outside the page.

Every key that was put must stay retrievable through removals, overflow and splits, and each page's entry count must stay accurate. The map must be trustworthy as a store.

`indexInPage(byte[])` returns the first four bytes of the hash as an int, unchanged. Any value at or above `tableSize` names a slot past the end of the page. I will reduce such values with `% tableSize`. Values below `tableSize` pass through unchanged, so negative ints are not folded by this path. Wherever I compute a home slot for shifting, I clamp it at zero.

The probing iterator built by `iterator(indexInPage(theKey))` has `stopAtEmpty` set. In `fetchNext` it breaks at the first empty slot, so a search never reaches the overflow pages. A key that was placed in an overflow page can therefore never be found. When the iterator hits an empty slot, I will check `currPage.overflow`. If there is an overflow page, it resets onto that page and continues; probably `reset` keeps the same start slot, and that needs a check. It breaks only on the last page, which leaves the iterator on the empty slot that `insert()` relies on.

There is also a repeat problem. After `next()` returns an occupied slot, the next `fetchNext` tests `isEmpty(entry)` on that same slot first and returns it again. `canDelete` is true exactly when a slot has just been handed out, so I will use it as a one-shot flag to step over that slot.

Removal is the worst flaw. `remove` zeroes the key bytes and stops. Because probes stop at empty slots, every entry later in the same probe run becomes invisible, and `entryCount` is never decremented. I considered tombstones, but they would need a third slot state that `isEmpty` and the split logic do not know. I will use backward-shift deletion instead, by adding `closeGap`. It walks forward from the hole, wrapping around, until it meets an empty key. It moves an entry back into the hole when the entry's home slot does not lie cyclically in the interval after the hole and up to the entry's own position. The moved entry's old slot then becomes the new hole. Both branches of that condition, with and without wrap, need to be right. The walk stops if it comes back around to the original index. Removal will also decrement `entryCount`.

`insert` writes only at `valueOffset` and never writes the key. When `findPageToInsert` switches pages, it calls `fetchNext`, and that moves to the next occupied slot, not an empty one. I will walk `currentIndex` forward with wrap until the slot is empty, then write the key followed by the value and increment `entryCount`. That loop assumes `findPageToInsert` returns a page with a free slot; I will confirm that.

`split` inserts through iterators on the fake page and the target. Those iterators start at slot 0 and ignore each entry's home slot, so later probes cannot find the entries. I will call `put(anEntry, HashPage.PutType.INSERT)` on the destination page instead, so each entry goes through the normal search and lands in its probe run.

Tests should cover several things. Hashes whose leading int exceeds the table size must resolve to a valid slot. Colliding keys that spill into overflow pages must all be retrievable. Removing one key from the middle of a probe run, including a run that wraps past the last slot, must leave its neighbours findable. Iterating with removal must visit each entry once. After a split, every key must be findable in the correct page. `entryCount` must track puts and removes.